ShareUtil stores the QQ app id in a static field named `title` and the Weibo app key in one named `source`. The `init` parameters are named `t` and `s`. These names hide what the values are, and that invites callers and sharers to misuse them. The fields and parameters should say what they hold.

Right now `ShareUtil.init` takes `t` and `s` and copies them into the public statics `title` and `source`. The QQ and QZone sharers pass `ShareUtil.title` to `Tencent.createInstance`, so it is really the QQ app id. WeiboShareHandler reads `ShareUtil.source` as its `appKey`, so that one is the Weibo app key. Nothing in the names says this. Someone reading `init` would probably pass a share title and a source label, and the SDK setup would then quietly get the wrong values. I'll rename the fields to `qqAppId` and `weiboAppKey` and the parameters to `qqId` and `weiboKey`. The order and types stay the same, so callers of `init` compile unchanged.

Adding separate accessors or a config object would be more churn than the problem needs. A rename keeps the same shape. The public fields do change names, though, so every reader has to move with them: QqSharer, QZoneSharer and WeiboShareHandler. I still need to search for any other references to `ShareUtil.title` or `ShareUtil.source`. WeiboShareHandler copies the key into a static final field when the class loads. That means `init` must still run first, and the rename does not change that ordering. A test should check that after `init`, `qqAppId`, `appId` and `weiboAppKey` hold the values passed in the matching positions.